The dependency wiring for the cast audio path does not line up with the player classes. Several places still build or cast to the old cast audio controller type, while CastAwarePlayer already expects a CastSession2. Provider slot 30, the PlayerController5 pairing in case 92, and CastAwarePlayer in case 93 must all agree on the same cast session type. This matters because the player graph has to compile and resolve consistently before casting can work.

Right now case 30 in SwitchingProvider2 constructs a CastAudioController. It uses the application context, the Media3PlayerEngine from provider31, CastController from provider35, CastBridge from provider36 and AacTranscoder from provider40. Cases 92 and 93 then read provider30 and cast the result to CastAudioController. CastAwarePlayer's constructor takes a CastSession2, and the other collaborators are moving to CastSession2 as well: CleanupTask, CastStatusCallback, CastPlayerTask, CastTransferTask, CastRemuxWindowTask and the session-availability listener. So the factory is the odd one out, and its casts would not match.

I want to construct CastSession2 in case 30 with the same five arguments in the same order, and change the casts in cases 92 and 93 to CastSession2. I'll also update the comments that name the old type. I keep the single shared provider30 rather than giving each consumer its own instance. Cases 92 and 93 and the listener code all rely on one controller holding the handler, media router and route state. Case 93 keeps passing provider34 as the OfflineDownloadManager, which now matches CastAwarePlayer's third parameter.

I still need to check that CastSession2's constructor really accepts these five types in this order. I should also check that PlayerController5's second parameter is typed as CastSession2. A test should resolve PlayerController5 and CastAwarePlayer from the component and assert they receive the same CastSession2 instance that provider30 returns. It should also confirm that the cleanup path in CleanupTask can reach that instance's mediaRouter.